The sign-in tests have no shared way to register an account whose email stays unconfirmed. The unconfirmed-email login test builds the whole SignUp request inline, duplicating the base class's sign-up code. Tests should be able to create such an account in one call.

In SignInTestBase, signUpOnly does two things in one body. It calls GetDataService.SignUp with encrypted email and phone, the MD5 of TestAccounts.PASSWORD, the "+45" code, the device type and "fcm-token". Then it calls TestAccounts.confirmEmail. A test that needs the account to stay unconfirmed cannot use it. So LogInTest's unconfirmed-email case copies the whole Retrofit call, with Utils.convertValueToRequestBody and an empty fcm token instead of "fcm-token". That copy can drift from the real sign-up path.

I'll split the method. A protected static signUpUnconfirmed does the request and returns the body. signUpOnly calls it and then confirms the email, so its behaviour stays the same. I'm not adding a boolean flag, because two plainly named methods read better at the call sites. LogInTest then calls the new method and drops its now-unused Utils import. The test should still show the "Please confirm your email address first" dialog, which shows the shared path leaves the email unconfirmed.